The navigation code refers to the nav controller through an opaque type, D1.H_2, and graph-building helpers with names like N_2, E_2 and P_2. This makes the routing for settings, batch, history and the editor hard to read and maintain. The navigation types should carry descriptive names, with behaviour left unchanged.

NavigationAction keeps a controller typed as H_2 and an int kind. In invoke, it switches on the kind and either calls H_2.l with a route string ("settings", "batch", "history", with null options and 6 as the last argument) or calls m() on the controller. Every other navigation class does the same through the same cryptic type: UriEditorNavigator, OpenEditorCoroutine, OnboardingComposable, NavActionRunner and NavHostContent. Only the name navController tells a reader that H_2 is the nav host controller. I rename the type to navigation.NavHostController. In NavHostContent, the graph-builder helpers get matching names: NavGraphBuilder, NavGraphBuilderKt, NavTypeCompanion, NavArgumentBuilder and NamedNavArgument.

I am renaming the types only, not wrapping them in an adapter. A wrapper would leave the bad names in place and add indirection. Method names like l and m stay as they are, and so do the route strings and the flag arguments, so behaviour does not change. Because the rename touches every file that refers to these types, AppNavHostKt and the other callers have to switch over together, and any remaining D1 references still need to be found. A test should check that each kind in NavigationAction still reaches the same route, or pops the back stack, as before.